The interface in the util package that lifecycle-aware components use to own Rx disposables is being renamed across the project. LifecycleFragment still imports and implements the old name. It needs to follow the rename so the code compiles and names stay consistent.

LifecycleFragment implements Handler.Callback, DisposableOwner and LifecycleObserver. It imports DisposableOwner from fi.velvotro.polarflow.util. Its class comment says it ties Rx disposables to lifecycle events. The interface in that package is being renamed to DisposableHost, probably as one refactor across the whole project. Once the old type is gone, this file stops compiling until its import and implements clause point at the new name. I am only renaming. I am not adding a compatibility alias, because keeping both names around would just leave two ways to say the same thing.

The method implementations in this class probably stay as they are, provided the interface's methods keep their signatures. I still need to check that against the renamed interface. I should also search for other implementers and callers of DisposableOwner, such as activities, views and helpers, and update them the same way. No new behaviour needs a test. The check is that the project builds and the existing disposal-on-lifecycle tests still pass.